The login screen still talks to hard-coded server addresses for the login call, the version check and the https-based visibility of one view. It should follow the shared, configurable server setting, so pointing the app at another backend reaches every request without editing each screen.

Right now ActivityLogin spells out the host literally in three places. It checks a fixed address string for "https" to decide whether tv_out is shown. It posts login to a fixed account/login address. It posts the version check to a fixed tools/version_check address. App already holds appUrl plus derived fields such as urLoading and urlUpdateVersion. The login screen bypasses them, so changing the backend host leaves login and update pointing at the old server. Other screens have the same problem and probably need the same fix wherever a literal URL remains.

I am switching the three spots to App.appUrl, App.urLoading and App.urlUpdateVersion. I am not adding another local constant, because a local constant just copies the value once more. App is being made to read its hosts from the system properties "crm.app_url" and "crm.web_url". Those values are fixed when App loads, so a property set later has no effect, and a test should set the property first. Then it should check that the login and update requests go to the overridden host, and that tv_out visibility follows whether that host uses https.